Popup classes override lifecycle hooks that have single-letter names (m(), n(), c()). Readers cannot tell what each one does. The popup subclasses should use clear names that say when each hook runs: creation, showing, dismissal. The code should read plainly and be safer to maintain.

ZoomLightMultiControlGuidePopup extends BottomPopupView and overrides m() and n(). m() sets the content text and attaches a ZoomGuideClickHandler to each button. n() calls super.n() and fires onFirstShow once, guarded by the shown flag. The doc comments on binding and shown point readers to "m()" and "n()". A reader has to already know that these mean the popup's create and show steps. Other popups use the same hooks, and they also call c() to close themselves.

I'll rename the overrides here to onCreate() and onShow(), and the super call to super.onShow(). The comments will name the hooks the same way. Renaming in just one subclass won't compile. The base popup classes probably need the same names, and every subclass must move together. That covers InspirationGalleryPopupView, InspirationDetailPopupView, PermissionTipsPop, AlertPop, LightSettingsPopup and FilterSelectionPopup. It also covers LightSettingsPopup2 and LightTypeSelectionPopup, where c() becomes dismiss().

Behaviour must not change. A test should check that onFirstShow fires exactly once, even when onShow() runs twice. It should also check that the binding is first built inside onCreate().